In BannerSizeAdjuster, the banner height is stored in a variable called windowHeight, though it is the banner's height, not the window's. The layout params also use a fully qualified LinearLayout type right next to the short name. Both make the sizing code harder to read. It should read cleanly and behave exactly as it does now.

Right now the runnable reads the screen width through ScreenUtils.getWidth, works out windowWidth * 7 / 12, and passes that as the height in the banner's LinearLayout.LayoutParams next to MATCH_PARENT width. It then logs both numbers. The value is only the banner's height, so calling it windowHeight misleads whoever reads the log line or the math. I'm renaming it bannerHeight and dropping the android.widget prefix on the declared type, since the constructor on the same line already uses the short LinearLayout name. DetailActivity gets the same treatment for its ViewPager listener field.

The arithmetic stays exactly as it is. Multiplying before dividing matters, as the existing comment says: 7 / 12 alone is 0 in int math, and 1080 still gives 630. The log format and its tag are unchanged apart from the variable name. Nothing about behavior changes, so no new test is needed. If one exists, it should still check that a width of 1080 gives a banner height of 630.